The platform list, user info, bill submissions, push-setting switches, phone binding and upgrade checks can come back from RxCache instead of the server. With `@LifeCache(duration = 0)` the entries never expire, so users see old data or actions that never happen. Every one of these calls should reach the network.

Right now `ChoosePlatformModel` hands the Retrofit observable to `ChoosePlatformCache.getPlatformList` and unwraps the resulting `Reply`. The interface carries `@LifeCache(duration = 0, timeUnit = TimeUnit.MINUTES)`, and its doc comment says zero gives the shortest possible expiry. In RxCache a lifetime of 0 means no expiry at all, so once the list is cached it can keep being answered from cache. The same wrong reading sits on other cache interfaces, including the ones for push settings, phone binding and upgrades. For those calls a cached reply means the write or check is never sent.

I could put a real duration on the annotation or drop the cache layer. Both are larger changes. I'll pass `new EvictProvider(true)` on every call instead, which drops the entry and forces a fetch, and correct the doc comments. Each cache interface gains an `EvictProvider` parameter, so every caller needs updating, including ones elsewhere in the project that still need a look. A test should check that a second `getPlatformList` call reaches the network again and does not replay the first response.